Toast durations are hard-coded as the bare number 3000 in many places, including the news detail screen's load-failure and error messages. This makes the intended display time hard to see and easy to get wrong or out of step between screens. All toasts should use one shared, named duration, so that the timing stays the same everywhere and can be changed in one place.

In this detail activity, the OnCancel and OnError callbacks, and the else branch taken when the response can't be used, each call NewToast.makeToast with "数据加载失败!" and the literal 3000. A second OnError callback shows the server's error text with the same literal. The same literal recurs in the category screen, BaseFragment's showToast helpers, the news list fragment and the drag grid view. Nothing ties these together, so the meaning of the number is unclear and the copies can drift apart. I'll give NewToast a public duration constant and pass it at every call site. That is better than a local constant in each class, because one shared value keeps the timing the same everywhere.

The messages, the dismissdialog calls and their order stay the same. I'm also replacing similar magic values elsewhere, such as the raw Toast lengths and the system service name. I'll grep for any leftover 3000 passed to makeToast. A test should check that the toasts still appear with the same text, and that the shared constant is still 3000, so nothing changes for the user.